The withdraw confirmation dialog in WithdrawClick is set up through single-letter NormalDialog calls such as b, a, d, e and c. These are overloaded, so nobody can tell which call sets the title, content, sizes, colours, buttons or listeners. The setup should read as the library's named setters, with the dialog looking and behaving exactly as it does now.

Today the WithdrawClick handler builds a NormalDialog with calls like b(true), b("温馨提示"), a("确定要撤销吗？"), d(1), e(16.0f), c(titleColor), a(2), b(contentColor) and d(14.0f). It then calls a(*btnTexts) only when btnTexts is non-empty, a(*btnColors), and a(*listeners) when there are listeners. The same letter means different things depending on argument type. That makes the code hard to read and risky to edit: a wrong type silently picks a different overload. I'll map each call to the library's descriptive method. They are isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL.

The mapping depends on argument types. With an Int, d(1) is style, but with a Float, d(14.0f) is contentTextSize. With a String, b is title, but with a Boolean it is isTitleShow and with a color Int it is contentTextColor. The rest of the code stays as it is: the empty-btnTexts guard, the loop creating one WithdrawButtonClick per action, and the isNotEmpty check. DownloadClick, ReturnConfirmClick, ConfManagerFragment, ApplyDownloadClickListener and InvoiceSignClickListener build the same dialog and get the same renaming. ConfManagerFragment also has a NewbieGuide setup to convert to with, setLabel, newInstance, setLayoutRes, addGuidePage and show. A test should check that the dialog still shows the same title, content, two buttons with the same colours, and that each button runs its action.